In GraphDataHandler, the variable holding 20% of the graph's value range is named onePr, which suggests one percent. Whoever reads the viewport padding code gets a false idea of how far the lower bound is pushed down. The name should match the value it holds, with chart behaviour unchanged.

Right now the code gets the min and max of the point list. It computes onePr as 20% of the range (max minus min) and tenPr as 10% of it. The top of the viewport is max plus tenPr and the bottom is min minus onePr. The comment above onePr already says "get 20%", so the name and the value disagree. That is the whole problem: onePr is a leftover name that implies 1%. I rename it twentyPr to match tenPr. I am not changing the percentages, because the asymmetric padding (10% above, 20% below) looks deliberate and only the naming is wrong.

Only the declaration and its use in lowLvl need to change. Integer division still truncates exactly as before. The test helper has the same naming issue, with onePr holding 2%, so it gets renamed to twoPr. No behaviour changes, so the existing viewport tests should pass unchanged.